The Nightlife provider factories give their dependencies misleading names. In the city-info factory, and in its siblings for send-cash, finish-living, table-list and probably others, the provider that supplies the ThreadExecutor is called locationProvider, and the provider that supplies the SchedulerProvider is called userProvider. A reader checking the wiring would expect location and user objects and could easily mistake which argument goes where. The fields and parameters should be named for what they actually supply, consistently across every Nightlife factory. Behaviour, argument order and the public signatures' types must not change.

Today NightlifeModule_ProvideCityInfoFactory keeps three Provider fields besides the module: nightLifeRepositoryProvider, plus locationProvider typed Provider<ThreadExecutor> and userProvider typed Provider<SchedulerProvider>. The constructor and the static create method take them in the order module, repository, ThreadExecutor provider, SchedulerProvider provider. provideInfo passes repository, ThreadExecutor and SchedulerProvider to module.provideCityInfo and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The names location and user match neither the types nor the roles. The code is correct; it just misleads the reader, and the comment in provideInfo has to spell out which provider holds which type.

I will rename locationProvider to threadExecutorProvider, because that name matches the type it supplies. For the SchedulerProvider one, the type suggests schedulerProvider, but I prefer postExecutionThreadProvider. That name reads better next to threadExecutorProvider: one supplies the executor the work runs on, the other the thread results are delivered to. Naming it for its role also avoids the awkward schedulerProviderProvider pattern.

The rename reaches the two field declarations, the constructor parameters and assignments, the create parameters and the forwarding call, the get() calls in provideInfo, and the comment above it, which names these providers. Parameter order and types stay identical, so callers of create or the constructor are unaffected. Java parameter names are not part of the call contract. Because the fields are private, nothing outside the class can break.

The same mismatch appears in the send-cash, finish-living and table-list factories. I will apply the identical names there so the set stays uniform. Other NightlifeModule factories with the same pattern probably need the same treatment, and I will check them.

The edge case worth watching is swapping the two providers while renaming. The types differ, so the compiler would reject a swap, but I still want the order to stay repository, executor, scheduler. A test should build the factory with mock providers and check that get() calls provideCityInfo with exactly those three instances in that order. It should also check that a null return from the module throws NullPointerException carrying the unchanged message.